When a list screen's request to the server fails, the screen stays broken. On a first load the waiting indicator keeps spinning forever. When "load more" fails, the footer stays stuck in its loading state. The page that failed is also skipped on the next try, so its entries never appear. After a failure, the wait should go away, the error toast should show, and tapping "load more" again should fetch the same page.

Right now the Volley error listener in ZftsActivity, and in the similar list screens such as ZcfgFrament, only shows the http_error toast. It never hides layout_wait, so a failed first load leaves the spinner on screen. It also never tells mListView that loading has ended, so the footer stays in its loading state. The page counter was already moved forward before the request went out, which means the next load-more asks for the page after the one that failed. Those rows are lost.

The fix goes in the error path. It hides layout_wait and calls mListView.onLoadMoreState(true) so the footer can be tapped again; ZcfgFrament uses stopLoadMore instead. It steps pagenum back only when list is non-null, which I take to mean a later page failed rather than the first load. I'd rather undo the counter on failure than move the increment to the success path, because that keeps the change small and matches how the other screens are built. The other affected screens probably need the same treatment; I'll go through them one by one.

The test makes the first request fail and waits for the spinner to be gone. It then makes "pagenum=2" fail after the first six rows, taps the footer, and expects the footer's hint text to be visible and the toast to read "网络连接失败，请稍后再试". After that it lets the server succeed and taps again, expecting eight rows plus the footer, with the eighth title being the one from page two.